The location operations and callbacks settle their results through an opaque completer type, w4.k_2, whose single-letter methods (b, c, a) hide what they do. They should use the standard Play Services task completion type so that the code can be read and maintained, and so it matches the other callbacks already being moved to the named Task APIs.

Right now LocationRequestOperation.g takes a w4.k_2<Boolean> and wraps it in a StatusCallback. If a RuntimeException is thrown while contacting the client, the catch calls completer.c(e). StatusCallback uses the same method for status failures, so c is probably the non-throwing "try set exception". I want to swap in TaskCompletionSource<Boolean> and call trySetException, which is what c appears to be. I am not switching to setException, because if the callback has already settled the completer, a second settle must not throw out of g. The comment there says failures must not escape. Callbacks that clearly map to b and a become setResult and setException.

The parameter type has to follow the generic in LocationOperation's r3.o_2 declaration, and StatusCallback's field and constructor have to change with it. When active is false, the guard still leaves the completer unsettled. A test should check three things: an exception thrown by the client ends up as the task's failure, a settled completer stays unaffected, and an inactive operation never completes.